The context menu bottom sheet's view model no longer compiles. Its calls into the audio queue controller still use parameter names that the controller's add-to-queue and move-in-queue methods do not accept. Adding an audio teaser to the queue and moving an item within it from the context menu need to build and keep working.

In ContextMenuBottomSheetViewModel, addToQueue calls addToAudioQueueAndStartDownloadIfNeeded with named arguments audioItem, view and isFromContextMenu. moveInQueue calls addToAudioQueueFromPlaylist with audioPlayerId. The controller's current signatures probably name these audioPlaylistTeaser, view, addedFromContextMenu and id, so the named arguments no longer resolve. Callers elsewhere are being brought in line the same way. Other view models move from audioQueueItems to getAudioQueueItems(), PlayStateCollector moves to getCombinedItems(), the views move to isPlaying as a property, and NavigationEvent constructors get consistent argument names.

I will rename the arguments at the call sites and keep named arguments, because they make the boolean context-menu flag readable. Switching to positional arguments would depend silently on parameter order. The values stay the same: the teaser, the view, true for the context-menu flag, and the id. A test should check that addToQueue passes true for the context-menu flag and that moveInQueue forwards the given id unchanged.